The image limit field in the feedback screen and in its image grid adapter is named in all-caps, like a static final constant. In fact it is a mutable instance field that stays 0 until the server's photo limit arrives and is then reassigned. That misleads anyone reading the picker or slot-hiding logic into treating it as fixed. The name should follow ordinary field naming, and no behaviour should change.

Today FeedBackUI holds a private int MAX_SELECTED. It starts at 0, and the mPhotoLimitLiveData observer overwrites it with result.data and passes it to imageDeleteAdapter.setMaxSelected. The adapter keeps its own private int MAX_SELECTED. Its setter parameter has the same all-caps name, which shadows the field, and getItemViewType hides positions above MAX_SELECTED - 1. The value also gates the slot click listener (position < MAX_SELECTED) and sets the picker's maxSelectNum as MAX_SELECTED - addPos. The constant-style name conflicts with how it is used: it is per-instance, not final, and assigned at runtime. That is the whole problem. Nothing is computed wrongly.

I will rename the field to maxSelected in both classes. I will also rename the setter parameter so that this.maxSelected = maxSelected reads normally, and update the adapter's class comment and inline comment that name it. I am not making it final, and I am not adding a real constant. The limit really does come from the server, and the documented behaviour of 0 until the LiveData delivers, with every position hidden and no picker opening, has to stay. Because the fields are private, no other code should reference them, though a project-wide search for MAX_SELECTED is worth a quick look. Any check should only confirm that behaviour is unchanged: with the limit still 0 no slot opens the picker, with a limit of 3 index 3 ignores clicks, and the picker count is the limit minus addPos.